In the hashtag-click branch of the callback adapter, some code builds a UserInfo from the hashtag text and then never uses it. It is dead work on every tap and misleads readers about what the search screen receives. It should be removed, and opening the hashtag search should behave exactly as it does now.

When a hashtag is tapped, the else branch runs a regex over the text with the pattern "[#]([^\\s]+)". It joins every captured piece into a StringBuilder and stores the result in the username of a new UserInfo. None of that is read afterwards. The Intent to SearchExpandNetworkActivity carries only IS_POST and HASH_TAG_VALUE, and HASH_TAG_VALUE is computed separately by stripping '#' from text and trimming. The matcher and the user object are therefore leftovers with no effect.

I am deleting the block instead of wiring the UserInfo into the intent, because the search screen already gets the tag it needs and no extra is named for a user. One thing changes: the old code passed text into the matcher before the text!! call. If text was null, the failure would probably have come from that Pattern call rather than from the !!. Either way it still fails. Pattern and UserInfo imports may now be unused and need a look. A test should check that tapping "#foo bar" starts the search activity with IS_POST true and HASH_TAG_VALUE "foo bar".